The edit screen's top bar currently exists only as the action row (a three-argument composable body). Nothing draws the bar itself, with its title and scroll behaviour, so it cannot react when the form underneath scrolls. The edit screen should show a medium top app bar with the countdown title and the same actions as today. It should be driven by the scroll behaviour that the form's nested scroll also uses, so that the bar collapses and expands with the content. The action row must keep working exactly as before wherever it is already used on its own.

Today `TopBarContent` implements only `R5.f`. Its `f` body is the bar's actions, and it holds the title, date and dialog states, the focus manager, view models, activity, scheduler and `navController`. There is no two-argument composable that renders the bar, and the class knows nothing about a scroll behaviour. The new form content already attaches `topBarState.p_3` through `nestedScroll`, so the screen needs a bar that reads that same `U2.i_2`. Without one, scrolling the form has no bar to collapse.

I'll let the same class serve both roles instead of writing a separate bar class. It already carries every field the actions need, and the bar's only extra input is the scroll state. I'll add a `topBarState` field and implement `R5.e_2`. Its `g` wraps a fresh actions instance, built through the existing 11-argument constructor, in `d0.b_2.c(-1130171245, …)`. It then calls `S.AppBars.appBar` with `CountdownComposables.editComposable` as the title and `topBarState` as the scroll behaviour. `g` keeps the usual skip: when `(changed & 11) == 2` and the composer can skip, it calls `L()` and does nothing else.

The caller gets a new 12-argument public constructor taking the scroll state first. Its argument order differs from the old one, with `navController` second, so it remaps into a private constructor that does the real assignment. The old 11-argument constructor keeps its signature and passes `null` for `topBarState`, so existing callers are unaffected.

One instance can now act as a two-argument or a three-argument function, so the arity it reports matters. I'll implement `FunctionBase` and have `getArity` return 2 when `topBarState` is set and 3 otherwise. That lets the composable-lambda machinery treat each form correctly. It also means the 12-argument form should only ever be invoked through `g`, and the 11-argument form only through `f`. Invoking the wrong entry point would be a misuse, because `g` on a null scroll state would hand `appBar` a null behaviour.

`editCountdownScreen` has to build the bar with the 12-argument constructor, passing the same scroll state it gives `ScreenContent`, and put it in the scaffold's top-bar slot. That wiring still needs checking. A test should pin four things. First, `getArity` reports 2 and 3 for the two constructions. Second, `g` skips when the changed bits and composer allow it. Third, `appBar` receives the exact `topBarState` object and the edit title. Fourth, the actions drawn inside the bar behave like the standalone 11-argument actions, with the same navigation, dialog toggles and save.